A supplier's saved bank rows on the supplier form show only as bare text lines and buttons, and with errors on, each row is flagged with itself instead of its real warnings. Each row needs a proper card that shows the row's actual warnings and messages.

Right now each saved bank row goes to PlanSurfaceHelper.CustomerDetailsCard. That function prints the bank label (or the row's bank key), the sheba if it is not blank, and a primary mark if the row is selected. On an editable form it adds edit, remove and make-primary icon buttons, with make-primary only on a row that is not primary. When paymentState.showErrors is set, the errors passed in are SetsKt.setOf(row), a set holding the row itself. A card that reads that set as warnings would get a BankAccountRow, not a warning. I will take the row's errors from the same check the draft row above uses, MappingKt.bankRowErrors(row).errors, and fall back to noErrors when errors are hidden.

I will point the call at CustomerScreens.CustomerDetailsCard. It takes its actions as AccountActions, so RowActions becomes a subclass of it. That lets the form's lambdas keep their edit, remove and make-primary order. The card's restart is ExpenseListLambda's switchId 2 default, which needs the new constructor. It also needs the sheba label and the bank and more icons. Tests should check four things: a valid row shows no warning; an invalid sheba shows the supplier_invalid_sheba message; a read-only row gets no actions; and an IR sheba with 24 digits is grouped by four, while any other text shows as typed.